The Realm model classes call framework hooks through unclear names (O9mvw, Wrk9dUsI) rather than Realm's real `realm$injectObjectContext` and `deleteFromRealm`. That makes them hard to read and probably keeps them from compiling against Realm. Each model should use Realm's actual names.

In ChatRequest_SendMsg, the constructor casts this to RealmObjectProxy and calls O9mvw only when the instance is a proxy. cascadeDelete calls Wrk9dUsI on the button when aDhZMJ() is non-null, then calls it on the object itself. These hooks belong to Realm. The constructor hook is Realm's `realm$injectObjectContext`, and the delete is `deleteFromRealm`, which RealmObject provides. The unclear names probably don't resolve against the library. The other models (ChatRequest_Chatcell, AppConfig, MediaItem, the button and cell classes) have the same problem, so I'm renaming them together to keep the project consistent. That includes AppConfig's and MediaItem's proxy interfaces and realmGet$/realmSet$ accessors.

I'm leaving aDhZMJ alone here. Its matching proxy-interface name still needs a look, so I won't guess at it. The order of operations stays the same: the button is read first, skipped if null, deleted if present, and then the object deletes itself. The Javadoc should name deleteFromRealm too. A test should check that cascadeDelete on a managed SendMsg removes both the message and its button, and removes only the message when the button is null.